When the copy-card dialog on the card screen is recreated by the system, for example after a rotation or a process restore, its confirm button only dismisses it and no copy is made. Confirming should still copy the card under the entered title, as it does before recreation.

Today CloneCardDialog keeps its callback in a private onConfirm that only the companion factory create9 sets. The system rebuilds a DialogFragment through the bare constructor. That instance has a null onConfirm, so confirm just dismisses, which matches what the companion's comment admits. The title text survives in saved state, but the lambda cannot. Saving a lambda in the arguments isn't possible, so the host has to hand the callback back. I make onConfirm public. In CardDetailFragment.onCreate I find any CloneCardDialog already in parentFragmentManager and give it a callback that dispatches Action.OnCloneClick(title) through the presenter, guarded by context.

Other pickers that get recreated seem to need the same treatment. Their presenters and view models outlive the sheet, so a listener kept there could be handed back; that still needs a look. The companion doc must be updated. A test should rotate with the dialog open and check that confirm dispatches OnCloneClick with the entered title.